The routine that turns a unit's numerator and denominator measures into a display string such as "a / c" or "(a * b) / (c * d)" interleaves the two joins in one loop. The denominator is half-built on each pass and topped up on the last pass, so it is hard to follow or change safely. I want the logic simpler while every unit still renders exactly as it does today.

Today a single loop over `numerators` does double duty. On index 0 it sets `numerator` and, if present, the first denominator. On later indices it appends `numerators.get(i)` and, when `denominators.size() > i`, also `denominators.get(i)`. On the final index an inner loop over `j` appends any leftover denominators. The value string is recomputed on every pass, so only the last pass matters. By then the denominator is complete, so the output is right, but it only works by coupling denominator indexing to the numerator count. With no numerators the loop never runs and the denominators are never joined, which is harmless only because the value then stays "".

I'll split this into two independent loops. One joins `numerators` with " * ", the other joins `denominators` the same way. Then the value is formatted once, guarded by `numerators.size() > 0`, which keeps the "no numerators leaves an empty string" rule. The parenthesised versus bare formatting stays as it is, still chosen by whether either side has more than one element. I need to check that the closing brace of the old loop now closes the new guard, so formatting still happens only when there are numerators. The comment about "last pass wins" becomes wrong and needs rewording. Tests should cover one-to-one, two-to-two, one-to-three, three-to-one, and zero numerators with some denominators, and the strings should come out the same as before.